When a trip has waypoints or quick rides (laps) and the user ends it and taps "Save activity", the stored trip can end up holding those waypoints and quick rides more than once. The trip's details then list the same marker or lap several times. A single save should leave exactly one copy of each waypoint and each quick ride the trip had. The app-start save test should also cover this: it should add a waypoint and a quick ride before saving, and it should only check the stored data once the save's background writes have finished.

The save test already starts from the real app (HostTrackerApp, MainActivity). It records two GPS fixes, ends the trip, saves it, types "Evening sail" and taps "Save activity". It then fetches the trip from TripsRepositoryImplementation and checks only the name. It never adds a waypoint or quick ride, so duplicate rows cannot show up in it. In the Room data sources, saveWaypoints and addQuickRides only call insertAll. When the same trip's waypoints or quick rides are written more than once, each write appends another copy. The save action's syncTrip probably writes them again after they were already stored while the trip was running, and that is where the repeats come from.

The data sources are the place to fix this. I will make saveWaypoints and addQuickRides replace rather than append: they first delete the stored rows of the trips the given items belong to, then insert. They should delete through the existing deleteWaypoints and deleteQuickRides helpers, which still need a check that they match by trip. This makes every write path idempotent. The other option is to stop the save flow from writing twice, but it is hard to be sure every caller (live sync, save, later edits) writes exactly once. A replace-style write is correct whichever of them runs. One edge case still needs a look: if a call is given an empty list, it tells us no trip, so nothing gets cleared. That should be acceptable, but it is worth keeping in mind.

In the test, I add a waypoint with handler.addMarker("Buoy"), the way the dashboard button does. I add a quick ride by casting handler.tripFlowRepository to TripFlowRepositoryImpl and calling startQuickRide(false) then stopQuickRide(). Both run under runBlocking, after the fixes and before End trip.

Timing is the delicate part. After the click, the tabs coming back only prove that navigation happened. The syncTrip writes run on the repository's own coroutine scope and may still be in flight. Reading the trip at that moment could hide duplicates or miss rows. So I read the private "scope" field of TripsRepositoryImplementation by reflection and take its job. Just before the click I snapshot the job's current children, and after navigation I idle until none of its children are new ones. Only then do I call getTripWithDetails. For this I move the lookup of the repository (component.provider0) ahead of the click. Reflection is brittle if the field is renamed, but it avoids adding a test-only hook to production code.

The test should pin down three things: the name is still "Evening sail", the waypoint descriptions are exactly ["Buoy"], and there is exactly one quick ride. The class doc also needs to say that the waypoint and quick ride are stored once each.